The received-parcels list behaves inconsistently. A new search keeps whatever page the user had scrolled to, the first page shows the receive date as the server's raw value while later pages show a formatted date, and items from later pages lack their payment status. All pages and searches should behave the same.

In the fragment, search() reads the search text and calls loadNetData(), but it leaves pageNumber alone. After paging through results, a new search keeps the old page number, so the follow-up "load more" probably asks for the wrong page. Resetting pageNumber to 1 inside search() fixes that. loadNetData() stores cdate2 as the server's string, while loadMoreData() reads it as a long and formats it with sdf. Because cdate2 is epoch milliseconds, the first page shows a bare number. I'll make loadNetData() format it the same way loadMoreData() does, so the column matches across pages.

loadMoreData() never sets yzf on the ReciverExpress objects it builds. The detail screen calls getYzf().equals("1"), so an item from a later page probably fails there. I'll read yzf with getString, matching that method's existing style.

A test should check three things. The date text on a first-page row is the same format as on a later-page row. A fresh search starts again from page one. Opening a later-page item shows its payment state.